In Krb5Checksum, the AES branches that handle checksum values contain the self-assignment `tempValues = tempValues;`. Compilers and static analysis flag it as a no-op. It should be cleaned up so the intent of passing AES values through unchanged is explicit and the warnings go away, with no change in behaviour.

Two places in Krb5Checksum branch on subkey.getEType(). In the first, etypes 17 and 18 (AES) leave tempValues untouched, etype 16 decrypts with encryptDes3 in DECRYPT_MODE, and the remaining branches handle the other types. In the second, etypes 17 and 18 keep tempValues and every other type sets it to null. In both AES branches the work is a self-assignment, which does nothing and draws self-assignment warnings. The comment above the first if already says AES values are used as they are.

I could restructure the conditions, for example by negating the AES test or using a switch. That would rework control flow in code that handles DES, 3DES and AES differently, and it risks changing which branch runs. I'd rather keep the branch structure exactly as it is and replace each self-assignment with a comment saying the values are used as they are. The branch stays visible and documented, and nothing else needs to change. A test should confirm that checksums for etypes 17 and 18 are still computed from the unmodified values and that the etype 16 and fallback paths behave as before.